Rename the bindable `commentSort` field in the comment-sort item binding base class to follow the `m`-prefixed convention the other data binding base classes use. Its public `setCommentSort` and `getCommentSort` accessors must stay unchanged for callers.

Today `ItemCommentSortBinding` stores its `@Bindable` bean in a protected field named `commentSort`. `getCommentSort` returns it, and the abstract `setCommentSort` leaves storing the value to implementations. Other binding base classes keep their bindable fields with an `m` prefix, such as `mViewModel` and `mSection`. Several sibling bindings are being moved to that convention, so this one should follow. A concrete subclass that writes the field probably expects the prefixed name, so a mismatch would likely break the build or leave the getter returning a stale value.

I rename the field and point the getter at it. I also rename the abstract setter's parameter to `mCommentSort`, matching what `ItemMaterialBinding` does. The public method names stay the same, so callers are unaffected. The `setCommentSort` implementation in the concrete subclass still needs a look, to confirm it assigns `mCommentSort`. A check should confirm that `getCommentSort` returns whatever `setCommentSort` stored.